The bus-history type is written and checked as bare numbers. Route records use 1 and start-to-end transfer queries use 2, in several activities, the station-detail adapter, the query view controller and the history list adapter. Nothing ties these numbers together, so a reader cannot tell what 1 or 2 means. A typo or a new type could also silently break how the history list renders. The history type values should be named in one shared place in the bus base library, and every writer and reader should refer to those names, without any change to stored values or display behaviour.

Today the history adapter branches on history.getType() == 1 to show a route record. Within that, the route's own sub type 0, 1 or 2 picks the icon and text. On == 2 it shows "start --> end" from the start and end stations. Any other value leaves the recycled row's icon and text as they were. The writers match these numbers by hand. SearchActivity, StationSearchActivity, RouteStationActivity and StationDetailAdapter call setType(1). TransferSearchActivity, BusTransferDetailActivity and two spots in BusqueryViewController call setType(2). The trouble is only this duplication of unexplained numbers across modules.

I'll add a constants holder in the base library's database package, with Route and TransFer equal to 1 and 2, and switch every setType call and both adapter comparisons to it. It has to keep the same int values and type, or existing database rows would stop matching. An enum would need converting when stored, so plain int constants fit better. The route sub type checks 0, 1 and 2 are a different field, so I leave them alone. The fallthrough for unknown types also stays. A test should confirm that a route record and a transfer record saved before and after this render with the same icon and text.